The database file name "hi_ai_evidence.db" and schema version 6 are written out by hand in many places. These include the open helper, every read and write store, the CSV export, the outbox and the history screen. A future schema bump or rename has to touch all of them. If one is missed, it quietly rejects a valid database or reads the wrong file. I want one source of truth for both values.

Right now `EvidenceReadStore` builds its path from the literal "hi_ai_evidence.db" under `noBackupFilesDir`. After opening read-only, it checks `db.version == 6`. The same two literals appear in `EvidenceDatabase`, which passes 6 to `SQLiteOpenHelper` and checks `newVersion == 6` in `onUpgrade`. They also appear in `EventHistoryStore`, `RegistryReadStore`, `CsvExportStore`, `InventoryStore`, `CleanupStore`, `EvidenceOutbox`, `RegistrySnapshotStore` and the file-exists check in `HistoryScreen`. Nothing ties the helper's version to the readers' checks. Bumping the helper alone would make every reader's version check throw.

I'll add a small `DatabaseSchema` holder with `FILE_NAME` and `VERSION` and point every site at it, including this file. I'm not routing the readers through `EvidenceDatabase`. They deliberately open the file directly, read-only, with a throwing error handler, and without triggering upgrades, so only the constants get shared. The `oldVersion in 1..5` bound and `InventoryUpgradePlan.statements(oldVersion, 5)` stay literal because they describe migration history, not the current version. Comments that say "version 6" probably need a look too.

A test should pin `VERSION` to 6 and `FILE_NAME` to "hi_ai_evidence.db". That way existing installs still open.